The exercise screens spell out support-library types by their full package names inside the code. ExerciseHistoryFragment, for example, writes out android.support.v4.app.Fragment, android.support.v4.content.Loader and android.support.v7.app.AppCompatActivity in its class declaration, its loader callbacks and the action-bar cast. This makes the code noisy and hard to scan. It also makes the Fragment and Loader variants easy to mix up with the framework ones. We want these classes to refer to the types by their short names through ordinary imports, with no change in behaviour.

Right now ExerciseHistoryFragment already imports a few classes, such as LoaderManager, LinearLayoutManager and RecyclerView, but it leaves Fragment, Loader and AppCompatActivity fully qualified wherever they appear. That covers the class's superclass, the ExerciseDetailsFragment instance it creates when a date is tapped, the casts used to turn on the up button, the getLoader(-7) lookup, and the signatures of onCreateLoader, onLoadFinished and onLoaderReset. The long names are probably a habit rather than a necessity. Nothing in the file imports a conflicting android.app.Fragment or android.content.Loader that would force qualification. Still, I should confirm the import list has no clashing short names before I add mine.

The fix is to import android.support.v4.app.Fragment, android.support.v4.content.Loader and android.support.v7.app.AppCompatActivity, then swap every qualified use for the simple name. I could instead add a shared base fragment that handles the up-button logic, since the same AppCompatActivity cast and setDisplayHomeAsUpEnabled(true) call also appear in ExerciseDetailsFragment. That would be a behavioural refactor, though, and this task is only about readability. So I'll keep it to imports and keep each class's logic exactly as it is.

The main risk is a silent type swap. If a wrong import such as android.app.Fragment or android.content.Loader got in, the overrides would stop matching LoaderManager.LoaderCallbacks, or the fragment would no longer fit getSupportFragmentManager(). The compiler would catch most of that, but I'll still check each import is the v4/v7 support one. The raw Loader local used for getLoader(-7) stays raw, just with a shorter name. Its isReset() check and the restart-or-init branch stay untouched.

The same cleanup applies to the neighbouring exercise classes. ExerciseDetailsFragment needs Fragment, Loader, FragmentManager and AppCompatActivity imports, and it also picks up imports for DialogFragment, FragmentPagerAdapter, AlertDialog, DatePickerDialog and Dialog. ExerciseInfoFragment needs Fragment, Loader, CursorLoader and android.os.Build, so its SDK_INT < 16 check reads shorter. DoExerciseFragment gets an AlertDialog import, and its two item-tap dialogs shorten. It also picks up DialogFragment, FragmentManager and Loader imports. Other files in the package probably follow the same pattern and still need a look. Within each file I'll make sure an unused import doesn't leave a lint warning behind.

Since behaviour shouldn't change, a test mostly has to prove nothing moved. The project must compile, which confirms the callback signatures still override the support-library interface. The history screen should still start loader -7 and show the exercise name in exercise_header. Tapping a date should still open ExerciseDetailsFragment with bundle_exerciseID and bundle_logDate set. The up button should still show while the drawer indicator is turned off. A quick instrumentation or manual pass across the history, details and info tabs covers this.